The provider factories in app.di check each @Provides result for null with the project's own injection.Checks helper. They should use Dagger's standard null check instead, so this DI code lines up with Dagger's conventions and no longer relies on a homegrown utility for the same job.

Today DatabaseHelperProvider.provideDatabaseHelper calls DatabaseModule.provideDatabaseHelper(app) and passes the result through Checks.checkProvided, which the comment says rejects a null result. The same pattern appears in the other provider classes: Gson, OkHttpClient, the app, the core service, the shared preferences and helpers, the session and backend providers. I want every one of them to use dagger.internal.Preconditions.checkNotNullFromProvides, which serves the same purpose for @Provides methods. Changing only one class would leave the project half on each helper, so I'll switch all of them together. In each class I swap the import, the call, and the comment. The method signatures and their arguments stay as they are.

I'd still check whether Checks has other callers before deciding whether to delete it. I'd also confirm that the Dagger runtime is on the classpath. A test should assert that a module returning null still makes the static provide method throw, and that a non-null value is returned unchanged.